Several screens (the consolidated attendance report, the class-wise SMS tab, the gallery image upload, the class-wise fee report and probably others) each carry their own copy of the same code that fetches a school's classes and sections and fills the class spinner. The copies have already drifted apart in small ways, such as one being wrapped in an extra try/catch, so fixes and changes to the class list have to be repeated on every screen. All of these screens should load and show the class list the same way, from one place, with no visible change for users.

Right now this attendance report activity has a private getData that builds a Volley StringRequest to Config.DATA_URL with the school_code query, parses the response as a JSONObject, pulls the Config.JSON_ARRAY array into the result field and hands it to getStudents. That method adds one "username  Section: name" string per entry, built from Config.TAG_USERNAME and Config.TAG_NAME, to a students ArrayList. It then sets an ArrayAdapter using simple_spinner_dropdown_item on the spinner. The error listener does nothing, and the whole request is wrapped in a catch-all try. classwisesms, UploadImage and classRepSlider have nearly the same pair of methods.

The problem is the duplication, not a bug in any one copy. I will move the fetch-and-populate logic into one shared routine on Assignment, getClasses. It takes the context, the full URL, the array key, the two tag names and the spinner, and it returns the JSONArray. Each activity then assigns that return value to result in onCreate. I am passing the keys as parameters, not hard-coding Config inside the helper, so that a screen with a different endpoint or field names can reuse it. A base activity that owns the spinner would also work, but these classes extend different parents (AppCompatActivity here, bulkSms in classwisesms), so a static helper fits better.

The delicate part is timing. The request is asynchronous, but getClasses returns right away. getTag still reads from result when an item is selected, so the helper has to return the same JSONArray instance it fills once the response arrives. If it returned null or a fresh array, every selection would break. I need to check how getClasses handles this. The spinner label format must stay exactly "username  Section: name" with two spaces, because users are used to it. The silent error handling stays as it is.

With the helper in use, the students field, its initialisation, getData and getStudents can go from this file. So can the now-unused imports: ArrayAdapter, the Volley classes, ArrayList and JSONObject. JSONArray and JSONException stay, because result and getTag still use them. The same cleanup applies to the sibling screens. UploadImage keeps its Volley imports because its upload request still needs them.

A test should check that after a canned DATA_URL response the spinner shows one entry per array element in the expected label format. It should also check that selecting position i makes getTag return that element's Config.TAG_USERNAME and Config.TAG_NAME values, proving that result is the filled array and not a stale or empty one. An empty array should leave an empty spinner, and a failed request should not crash the screen.